The login services tag their SDK log records inconsistently. Some use an `api` field, others `sdkType` or `logSource`, so reports for the same kind of event land under different keys. Result handling is similarly split across call styles. Every login flow, including bind-phone-and-login, should report under one common field and hand results back the same way, so analytics and maintenance stay uniform.

Today `BindPhoneAndLogin.request` builds its `AccountSDKLogModel` with `api = "bindPhoneAndLoginSDK"` and reports the total with it. In the token branch it assigns `appIdSOAExtension` directly from `thirdPartyAppId`. On success it calls `handleLoginResult(impl, bindPhoneAndLoginReq, data, log)`, passing the continuation as the first argument. Sibling services differ: `AccountPwd` uses `sdkType` and a separate `handleResult` without the request, and `ThirdPartyLogin`/`UnionLogin` use `logSource`. I am moving all of them onto one shared field on the log model and one way of finishing the coroutine, where the continuation is the receiver of `handleLoginResult`. That keeps the request and log model together at every call site and lets the helper be used the same way from callbacks built outside the coroutine block.

The label string stays "bindPhoneAndLoginSDK"; only the field carrying it changes. The app id is now set through the setter function rather than by assignment. That is probably needed because of how the request class exposes it, which I still need to check. It stays in the token branch only. The base service's `handleLoginResult` and the log model's constructor must change to match, and every other login service has to follow. A test should check three things: the reported model carries the unchanged label in the shared field, success resumes the continuation with the result, and the token branch still sends the third-party app id.